Several battle tests open an own unit's role menu the same way. They put the cursor on the unit, then press Fire twice, and this three-step sequence is copied wherever a test needs the menu. That includes the beast and king tests, a rules test and the campaign helper that ends a unit's turn. If the key sequence ever changes, every copy has to be found and fixed. I want a single shared way to do this.

Right now each test calls StageTest.onUnit(c, name) to place the cursor on the named unit and keep the Actor. It then presses Phone.FIRE twice, once to select the unit and once on its own cell to bring up the role menu. After that comes command(c, …), or an assertion on c.menuItems. This happens in beastSpinsTheReelsAndTurnsIntoTheMatchedClass and kingJoinsTheTwoHalvesOfACall. The same three lines also sit in BattleRulesTest's unequalReelsLeaveTheBeastAsItIs and in CampaignTest.endUnitsTurn.

I'll add a package-visible static helper next to command in BattleTest. It does the onUnit call and the two presses, and it returns the unit, because callers such as the beast test keep the Actor for later assertions. It goes in BattleTest rather than StageTest because command already lives there and the other test classes already reach into BattleTest for it. endUnitsTurn simply ignores the return value.

Behaviour has to stay identical, with the same key order and no extra presses. That way the existing checks still pass unchanged: menuItems[0] is "变身" before moving, and the screenState values after 变身 and 号召 stay the same. No new test is needed, since every existing caller exercises the helper.